In the OBAUniversalViewer constructor, the OBAWindow parameter is named `context`. That reads like an Android Context, even though the code calls `context.getManager().getContext()` to get the real one. Please rename it so the constructor says what it actually receives, with no change in behaviour.

Right now the constructor takes an OBAWindow called `context`. It passes `context.getManager().getContext()` to the LinearLayout super constructor, assigns `this.window = context`, and registers the viewer through `context.getManager().getItems().put(getObjId(), this)`. Because LinearLayout and the rest of Android use "context" for an Android Context, someone reading this could easily mistake the window for the Context, or the other way round. I will rename the parameter to `window` and update its three uses. With that name the assignment reads `this.window = window`, so the `this.` qualifier is what keeps it from assigning the parameter to itself.

This is a rename inside the method only. The constructor signature keeps the same types, so callers do not change. The manager registration still happens right after `objID` is set and before any `setPropertyValue` call, and the ordering comment stays as it is. No new test is needed beyond making sure the file still compiles. An existing construction test, if one exists, should still find the viewer registered under its ObjID and holding the given window.